Meeting details don't convert correctly. The selection metadata for a meeting participant declares the wrong GraphQL types. The invitation expiry is declared as a plain string instead of a date-time. The exhibitor is declared as required when it can be absent. The person is declared as a page-info object. Participants must be read with the right schema types so that invitation expiry, exhibitor and person data come through correctly.

Right now MeetingParticipantSelections declares `invitationExpiresAt` as GraphQLString. It wraps `exhibitor` in `w.b`, which probably marks it non-null. It types `person` as Core_PageInfo, which has nothing to do with a person. A participant is either an exhibitor or a person, so a required exhibitor is wrong for person participants. The Core_PageInfo type for `person` looks like a copy slip. The response adapter is probably changing alongside to parse expiry via the Core_DateTime custom scalar into ZonedDateTime and to treat the exhibitor as nullable. The selections should agree with that. So I'm switching expiry to Core_DateTime, dropping the non-null wrapper on exhibitor, and typing person as Core_EventPerson. The imports need to swap Core_PageInfo for the two new types.

I'll fix the types in place rather than work around them in the converters, since the converters depend on this metadata being accurate. MeetingSelections has the same Core_PageInfo mistakes for place, organizer, participants and userParticipant. BaseRequestSelections has similar problems and needs the same treatment. A conversion test against a local server should cover three things: a participant with a null exhibitor, a person participant, and an ISO date-time expiry parsed through ZonedDateTimeAdapter2.